The message navigator, which opens friend circle, notice, course, poster, short video, video and good article details from a message, no longer builds. It still reaches the channel service through an old entry point. It also treats the subscriber callbacks in a way that no longer fits them. And it hands an Int list position to the short video's current position, which that field does not accept. As a result, message details cannot be opened at all. The navigator should build again and behave as before: same endpoints, same screens, same callbacks to callers, and cancellation with the activity.

Each open method in MessageNavigator gets its request from Api.provideChannelService(). It builds an object expression over NextCallback or the subscribers' ErrorCallback, and adds the resulting disposable to the activity's mCompositeDisposable. Every one of those object expressions names its supertype with a constructor call. That form only works when the supertype is a class. The two short video methods also assign the Int position parameter straight into result.currentPosition.

The rest of the networking code now reaches services through ApiServices. MineClickListener calls ApiServices.getChannelService().upgradeRule(), and the new short video share popup imports ApiServices, so that is the accessor to use here too. The callbacks probably are interfaces now. A Kotlin object expression over an interface must not have the trailing parentheses, or it fails to compile with a "no constructor" error. The assignment from position suggests that currentPosition is a Long. Kotlin does no implicit Int-to-Long widening, so that line fails as well. These three mismatches are what stop the file building.

One option is to bring back a small Api object that forwards to ApiServices. That keeps this file untouched, but it leaves two ways to get the same service, and the other callers have already moved off the old one. I would rather switch the calls here to ApiServices.getChannelService(). Another option is to widen the position parameter of openShortVideoPlayer and openShortVideoDetail to Long. These are @JvmStatic entry points, probably called from Java list adapters with an int index, so changing their signatures would ripple outward. Converting at the assignment with position.toLong() keeps every caller as it is, and an Int always fits into a Long.

Several behaviours are left exactly as they are. openGoodArticle still calls id.toLong() before any request, so a non-numeric id throws NumberFormatException there. openProductPoster still drops errors in its empty onError. openNoticeDetail and openCourseDetail still pass no error callback. openShortVideoPlayer still uses the plain subscribe with no loading UI tied to the activity. openShortVideo keeps its onError(e1: Throwable?) with the non-null assertion. I only need to make sure that this nullable parameter still matches the interface's override, or the object will not compile. The friend circle method still picks friendCircleDetail or partnerFriendCircleDetail by MessageType.

Elsewhere, ChannelService now returns Flowable and Observable in place of the unclear short Rx type names g_2 and p. I still need to check which type the detail endpoints used here return, and whether RxUtils.subscribe, subscribeWithContext and subscribeWithContextCallback accept it and still return something that mCompositeDisposable.add takes. The Kotlin callback objects override onNext and onError. If the interfaces have other abstract members, those must be implemented too. The imports need Api replaced by ApiServices, and nothing else in the file should still refer to Api.

The first check is that the module compiles. Beyond that, a test should confirm a few things for each open method. It should call the expected ChannelService endpoint with the given id, with good articles taking the numeric id. On a non-null result it should start the same screen and call detailCallback. Where an errorCallback exists, it should forward failures to onDetailError. For the short video paths, the position passed in should come out unchanged as the video's currentPosition. It should also stay true that disposing the activity's composite disposable before the response arrives means no screen is started.